The dagger factory classes, such as the one for the Zigbee how-to view-model factory, implement a project-specific `ru.rt.smarthome.Provider2` type. They should implement Dagger's standard factory contract so they fit the usual Dagger runtime types and stay consistent with how Dagger bindings are normally wired.

Right now `ZigbeeHowToViewModel_ZigbeeHowToViewModelFactory_Factory` implements the raw `Provider2` type from `ru.rt.smarthome`. Its `get()` builds a new `ZigbeeHowToViewModel.ZigbeeHowToViewModelFactory` on every call and needs no dependencies. The whole group of sibling factories also implements `Provider2`, some raw and some parameterized, and the ones with dependencies, like `AutopayRepositoryImpl_Factory`, also take `Provider2<...>` parameters. I want each of them to implement `dagger.internal.Factory` and to take `javax.inject.Provider` for its dependencies. I'm changing all of them the same way rather than bridging the two types, so Dagger-generated wiring gets the types it expects.

This class has no dependencies, so it only needs the `Factory` import and the changed `implements` clause. The `get()` behaviour stays the same. I add the `javax.inject.Provider` import anyway so it matches the siblings, even though nothing here uses it. I keep the raw `Factory` form to match how the class is declared today. Remaining uses of `Provider2` elsewhere, including callers of `create(...)`, probably still need a look. A compile check over the component, plus a check that `get()` still returns a fresh instance each time, covers this.